The confirm-info dump in KeyFileViewer reads several fields from each service entry, and then the backup time, through one scratch variable called `_tmp`. The name says nothing about what the variable holds. The leading underscore also looks like a generated or private-member convention, so it stands out in an otherwise plain method. I'd like the variable renamed to something that plainly means "the raw bytes just looked up," so the printing code reads more easily. The printed output, field order, decoding and optional-field handling must stay exactly as they are.

The confirm-info section takes child 0 of the crypto info and walks each service list in it. For each service it looks up a series of field IDs with `findData` and prints them. SERVICE_ID, SERVICE_NAME, USE_SERVICE_LINKER and USE_SECPROPERTY_FILE are decoded as UTF-16LE strings and trimmed. STANDARD_TIME, PERIOD and VALID_TIME are printed as integers through `bytesToIntAt0`, and only when `findData` returns non-null. After the loop, the backup time is read from child 1 and decoded with the platform charset. Every one of these lookups goes into the same `byte[]` local, `_tmp`.

The only problem is readability. `_tmp` is declared once and reassigned eight times. Each time it holds the raw bytes of one field, but the name suggests something throwaway or internal. The underscore prefix also doesn't match the naming used elsewhere in this method, such as `confirmInfoList` and `serviceInfoList`. I'll rename it to `data`, which says what it is: the byte payload returned by `findData`.

I considered giving each field its own descriptively named local, like `serviceIdBytes` or `periodBytes`. That would be more explicit, but it multiplies declarations and changes the shape of the method for little gain, since each value is used once, right after it's fetched. Pulling the lookup-and-print pattern into a helper is also tempting. It would be a structural refactor, though, and the optional fields need different handling from the unconditional ones. I'd rather not mix that into a naming cleanup. A single well-named reusable local keeps the structure and the diff easy to review.

The rename has to be complete. That means every assignment, every null check on the three optional fields, every `new String(...)` and `bytesToIntAt0` call, and the BACKUP_TIME lookup after the loop, which shares the variable because it's declared outside the loop. Before settling on `data`, I still need to check that no other local or parameter named `data` is in scope in this method, since Java would reject a duplicate local. I should also check for a field of that name, which the local would shadow. The charsets, field IDs, labels and control flow stay exactly as they are. Nothing else in the file should reference this local, so no other code needs to change.

There's no new logic to test, so the check is equivalence. The class must compile with no remaining reference to `_tmp`. Running the viewer against the same key file before and after should give byte-for-byte identical console output. That includes the case where STANDARD_TIME, PERIOD or VALID_TIME is absent, to confirm those lines are still skipped rather than printed.